When a ModelClassifyBean is passed between screens or restored through a Parcel, its enableFlag value is lost and comes back null. Callers that decide whether a model category is enabled then see the wrong state. The flag has to survive parceling like the bean's other string fields.

Right now writeToParcel writes icon, hasBoard, isCommon, commonSorts and then the typed list templateList. The Parcel constructor reads them back in that same order. enableFlag is a field on the bean but is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write it as a string and read it back at the same position in both methods. I'll put it right after isCommon in each. Parcel reads by position, so if the write order and read order differ, commonSorts and templateList would be read from the wrong offsets.

I'm assuming enableFlag is a String, because the other flag-like fields such as hasBoard and isCommon are Strings. I still need to check its declared type. writeString handles null, so an unset flag stays null after the round trip. The existing comment about ModelClassifyObjectBean.CREATOR reading the typed list still holds. A test should parcel a bean with enableFlag set, unparcel it, and check that enableFlag, commonSorts and templateList all match the original. A second case should do the same with enableFlag null.